ImagePagerAdapter loads each page image through calls with unclear short names like c_2, e_2, h0, n, s, b and m, so nobody can tell what the request does. Express this loading through Glide's public API instead, keeping each page's placeholder, error image and target unchanged.

Today instantiateItem adds the ImageView to the container at index 0 and then builds an options object, calling h0 and n with R.mipmap.img_init_bg. It starts a request from c_2.w(context).s(imageIds[position]), attaches the options with b, and finishes with m(imageView). Read against Glide, these calls probably mean placeholder, error, with, load, apply and into. So the fix is to name them that way: Glide.with(context).load(...), a RequestOptions carrying placeholder and error set to the same drawable, apply, then into. The other loaders, GlideImageLoader, MainDrawerItemAdapter and QuickEnterFragment, are moving to the same Glide names, so matching them keeps image loading consistent across the app.

I keep the behaviour the same. Both fallback drawables stay img_init_bg, the options are still attached before into, and the addView order and the destroyItem assumption in the comment stay untouched. The remaining imports still need a look once the unclear ones go. A test should check that each position loads imageIds[position] and shows img_init_bg as both placeholder and error.